When the profile request on the "Me" page returns something that isn't JSON, such as a maintenance notice, the page logs in again and refetches without end. It keeps hitting the backend and never settles. It should re-login at most once per failure run and then stop. A later successful load should allow one retry again.

Several smaller faults on the same page need fixing too:
- The fallback profile fills the wrong grade field.
- The default avatar points to a fixed numeric resource ID that breaks when resources change.
- A follow event that arrives before the profile loads crashes the page.
- A failure in the secondary load is silent.

Today the profile callback in `MyInfoFrament` parses `responseString` with `new JSONObject`. Any `JSONException` calls `getExceptionEvent()`. That probably re-logs in and requests the profile again, so if the backend keeps answering with plain text, the cycle has no end. I want a single retry. I'll add a boolean `mSessionRetried`. The catch re-logs in only while it is false and sets it first. The flag is cleared right after a successful parse, so a healthy response re-arms exactly one retry for the next failure. I prefer this to a counter or a delay because the case I care about is a stale session that one login fixes. Anything beyond that is a real server problem and should not be retried.

While in this method, I see that the fallback path for a null Gson result copies `fashiongradename` into `setFashionname`. I'll switch it to `setFashiongradename` so the value lands in the field named after it. The default avatar uses the literal `"drawable://2131493291"`, which silently shows the wrong image whenever resource IDs shift. Building the URI from `R.mipmap.icon_default_avatar` removes that risk. `onEventMainThread(Event.MyFollowEvent)` reads `userinfo.getFollownum()` with no check, so a follow event before the profile arrives throws. An early return when `userinfo` is null covers it. In the secondary loader's catch block near the tab data, I'll show "加载失败，请稍后重试" and call `getTabNum()` so the user isn't left with a silent failure. That path still needs a look, because it sits inside a request callback and the call could repeat if the error repeats.

The test should run against a local server that answers `getMobPesonDetail2` with "系统维护中" and `login2` with a session ID. It then attaches the fragment, idles, and asserts the profile endpoint was hit exactly twice: the original request plus one retry, never more.